The project uses its own two-argument function interface in places where a standard Kotlin function type would do. Because of this, these callables don't work with ordinary Kotlin lambdas and library code. Every two-argument callable should use the standard function type, including the matcher that MatchIterator calls.

MatchIterator currently casts `sequence.matcher` to `TwoArgFunction` and calls `call(text, searchFrom)`, expecting a `Pair` or null back. The coroutine lambda classes are moving from `TwoArgFunction` to the Kotlin type `(Any?, Any?) -> Any?`. Those include DispatchSuspendLambda, StateTaskCoroutine, TransformCoroutine and the other suspend lambdas. Other code also casts looked-up actions to that type. Once the matcher is a plain Kotlin lambda, the old cast would throw ClassCastException. From Java, that type is `kotlin.jvm.functions.Function2`, so I import it and call `invoke`. The arguments and result handling stay as they are, and a null result still ends iteration over the remaining range.

I won't keep `TwoArgFunction` as a bridge, because having two parallel interfaces is what causes the trouble. Whatever fills `sequence.matcher` probably needs checking, so that it now supplies a `Function2`. A test should run a Kotlin lambda matcher through MatchIterator and cover both cases: one where it returns a `Pair`, and one where it returns null and the tail of the text becomes the last range.